When a network call in SelectMemberForDepAsyncTask fails with an exception whose message is null, the error logging itself crashes the task. Logging should tolerate a missing message so the original failure is still handled and reported as intended.

In SelectMemberForDepAsyncTask, each of the ClientProtocolException, ParseException and IOException handlers first calls Log.e(TAG, e.getMessage()). Many exceptions, especially IOException subclasses, carry no message, so getMessage() returns null. Android's Log.e passes the message down to native code, which throws a NullPointerException on null. That new exception escapes the catch block before the debug return or the ExceptionHandler.saveExceptionInfo2File call can run, and it probably takes down the background task.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. A manual null check would also work, but it adds branching in three places for no real benefit. Passing the throwable as a third argument to Log.e would give more detail, but it would change what gets logged. I leave the debug-only returns of e.getMessage() as they are. A test should throw each exception type with a null message and check that the catch block completes without a secondary crash.